DeleteByIdTask declares every statement it gets from the DAO accessors as `v1.e_2`. It is unclear what that type means, and it probably does not line up with what the accessors actually return. Every case has this problem: batch, clinic, order, order item, order photo, and the default product case. I want these locals typed as `androidx.sqlite.db.SupportSQLiteStatement`, the same as the other query callables in the package. Then the code reads and type-checks against the SQLite statement API everyone expects. The per-kind routing and the argument binding must not change.

`call()` switches on `kind`. Cases 0 to 4 pick the batch, clinic, order, order item and order photo DAOs. The default branch catches every other value, including out-of-range ones, and treats the target as a `ProductDao_Impl`. Each branch gets a prepared statement from a DAO accessor through `.a()`. Examples are `access$getPreparedStmtOfDeleteById`, `access$getDeleteEditableItemStatement`, `access$getClearVerifyStatement` and `access$getDeleteByIdStatement`. The branch then binds `targetId` with `H` at `_argIndex` 1 and runs a try block. The only thing wrong is the declared type of `_stmt`. `v1.e_2` is an opaque name that tells a reader nothing. The same cleanup is going on across the package. BatchUpdateTask, ClinicUpdateCall, OrderItemUpdateCallable, DaoTransactionCallable and PaymentVoidCallable are getting the same retyping. OrderItemWriteTask, SixIdWriteTask and OrderCountTask are moving off `statements.BoundStatement`.

I will write the fully qualified `androidx.sqlite.db.SupportSQLiteStatement` on each of the six declarations rather than add an import. The sibling files mostly use the qualified form too. It also leaves this file's import block alone. The alternative is the short name plus an import, as ClinicWriteCallable now does. That is equally valid, but it touches more of the file for no gain. I am not changing the accessor calls, the `.a()` acquisition, the `H(targetId, _argIndex)` binding or the try/finally bodies. Behaviour per kind, including the default fall-through for out-of-range values, stays exactly as it is.

There is one thing I still need to check. The code keeps calling `a()` on the accessor result and `H(...)` on the statement. Those calls have to resolve against the new declared type and against whatever the accessors are declared to return. If the accessor return types in the DAO implementations are not the androidx type, these assignments will not compile. So the DAO side probably needs the matching change, and I will look at it alongside this file. The files not shown in this batch should also be checked for leftover `v1.e_2` references.

A test should pin down the behaviour, not just the type. For kinds 0 through 4, and for one kind outside that range, the task should use the corresponding DAO's statement. It should bind `targetId` at position 1 and execute once. In practice the main guard is a full build of the data layer, because a mismatch between the declared statement type and the accessors shows up as a compile error, not at runtime.